The filter test opens the leagues picker by calling a click on the leagues row in code. That passes even when the row is hidden in a collapsed section or covered by another view, so a screen users cannot operate still goes green. The test should reach the picker the way a finger does.

Right now the test calls tap(filter, R.id.layout_leagues), which is performClick followed by settle. That skips hit-testing completely. Visibility, size, position and any overlapping sibling are never checked. The leagues row probably sits under an expander, expander_leagues, which the trends screen already taps before it picks leagues. If that expander starts collapsed, or if some view covers the row, performClick still fires the listener and hides the bug.

I'll switch both steps to tapCentre, the helper being added to AppTest. It takes the view's window location, then sends ACTION_DOWN and ACTION_UP at its centre through the root view. The window then delivers the tap to whatever is actually drawn at that point. So the expander gets opened with a real tap first, and then the row gets a real tap. If the row has zero size or something covers it, the touch lands somewhere else, the picker never opens, and the following pick step fails.

What the test pins down is that the league picker opens from genuine touches on the expander and then on the row.